The Android callback classes in the Hik Cloud Open React Native module use confusing parameter names. There is a misspelled `promiz`, a vague `result` for a map, an `eDeviceInfo` prefix, and a constructor argument named `reactNativeHikCloudopenModule` that is assigned to `module`. This makes the code harder to read and review. The names should match the fields they populate and the types they hold. Runtime behaviour must not change.

Today the `DeviceInfoCallback` constructor takes `reactNativeHikCloudopenModule`, `channelNo`, `result` and `promiz`. It stores them into the `module`, `cameraNo`, `resultMap` and `promise` fields. `onDeviceInfo` receives `eDeviceInfo` and passes it on to `RealPlayCallback`. Because the parameter names differ from their fields, a reader has to map each one by hand, and `promiz` looks like a typo. My plan is to rename each parameter to match its field and to name the device-info argument `deviceInfo`. That means using `this.` qualification in the constructor, which is the usual Java idiom. I'm leaving `channelNo` alone, because it mirrors the SDK's channel terminology even though the field is `cameraNo`.

`RealPlayCallback` has the same problem. Its first parameter is called `deviceInfo` but actually holds a `DeviceInfoCallback`, so I'll rename it to `deviceInfoCallback`, with `deviceInfo` and `levelArray` for the rest. In the module, the record-search loops call a `WritableArray` `resultMap` and each record `memberClass`. I'll rename those to `resultArray` and `recordFile`. I'll also inline the temporary in `ReactSurfaceViewManager.createViewInstance`. These are purely local renames. Java ignores parameter names at call sites, so the call sites stay unchanged. The thing to watch is a missed reference inside a method body, and the compiler will catch that. No new tests are needed; existing behaviour, such as rejecting with "GET_DEVICE_INFO_ERROR" when there is no camera list, should come out identical.